GoodsAdapter does not line up with the libraries it depends on. Its binding method is not named the way the shared adapter base expects, and its price animation relies on a strategy class that sits outside the RollingTextView package. The goal is for the goods list to compile against the current adapter base and the RollingTextView library, with binding behaviour and the price roll unchanged.

Today GoodsAdapter overrides onBindViewHolder(BaseViewHolder, Object, int) and, for the position whose price view is a RollingTextView, builds a strategy.CharStrategy and passes it to setCharStrategy. The same per-item binding method is being renamed to bindItem across the other BaseRecyclerAdapter subclasses, such as RenewalReasonAdapter, VipPayTabAdapter and the comment list adapter. If I leave this one alone, its @Override probably stops matching, and its binding code would probably never run. The strategy import also points at a bare top-level package rather than at com.yy.mobile.rollingtextview.

I am renaming the override to bindItem and leaving its body alone, so holders.put(position, holder) still runs before any view is touched. For the strategy I am using com.yy.mobile.rollingtextview.strategy.NormalAnimation from the library itself rather than keeping a local copy. I keep the local name charStrategy so the rest of the block needs no edit. I still need to check that the base class actually declares bindItem with this signature. A test should bind the first item and confirm that its price view receives a strategy and rolls as before, and that other positions still bind as a plain TextView.